Callers can attach analytics listeners to the player through the event relay, but they cannot detach them through the relay. Components that only hold the relay therefore leave their listeners on the player after teardown. The relay should support removing an analytics listener as well as adding one.

Right now PlayerEventRelay has two ways to attach an analytics listener, addAnalyticsListener and registerAnalyticsListener. Both pass the listener straight to player.addAnalyticsListener and keep no reference. The comment on addAnalyticsListener even says there is no matching remove method. The relay already has removal methods for other listener kinds, such as removeCueListener, so analytics is the odd one missing. A component that registers through the relay, probably something like the new EventForwarder that implements AnalyticsListener, has no way to unregister without reaching into the player itself.

The relay does not track analytics listeners, so the simplest consistent fix is a removeAnalyticsListener that delegates to player.removeAnalyticsListener. I don't want to add relay-side bookkeeping. Removing a listener that was never added is left to the player's behaviour. I also need to update the stale comment. A test should check that a listener added through the relay stops receiving events once it has been removed through the relay.